The first setup step still relies on camera-session and network-helper calls that have since been reworked, so it is out of step with the rest of the app. In app mode, the next screen should depend on whether the phone is online and what type of network it is on. The saved access-point details should become the session's settings, because later steps, such as confirming the Wi-Fi password, read and update them from there.

Today FirstStepPresenter behaves as follows. In camera mode (getMode() == 0) it sets the session mode to 0 and posts a CommandMessage(5, 0, 0, null). In app mode it sets mode 1 and then asks MarketAvailability two things: isInstalled, and whether getStatus equals 2. Status 2 leads to openConnectionSetup, and any other status leads to goToStepThree. When the saved AP info is restored from the default prefs, it is handed to CameraSession through setConnection.

Other parts of the code now work differently. WifiPasswordPresenter writes the password straight into CameraSession.getInstance().getSettings(), and PingChecker treats MarketAvailability.hasConnection as its "phone is online" test. So the restored apInfo has to go in with setSettings. If it does not, the password step edits something other than what this presenter loaded. The app-mode check becomes hasConnection plus getNetworkType(...) == 2, and the branch outcomes stay exactly the same. The request event becomes ActionRequest, with the same four arguments, imported from GeneralFunction.e.request; that package name is unclear, but it is where the type lives. I am not adding a compatibility shim around the old names, because the session and helper APIs are moving as a whole.

The inline comment still talks about an "installed app", so it probably needs rewording to match the connectivity check. A test should cover three things. Mode 0 posts an ActionRequest with (5, 0, 0, null). Mode 1 with a connection and network type 2 opens connection setup, and any other type goes to step three. The restored AP fields, including macAddress, encryptionType and signalStrength, are readable through getSettings() afterwards.